Several site tests each carry their own private copy of the same helper, which polls the database until a row count reaches the expected value. The rows are written only when the request's transaction commits, just after the page is sent. These copies have drifted: some take a data source name and some always use the default. Tests should share one helper that names its data source, so it stays the same everywhere.

Today RdiSiteTest, RdMxRdRoTest and RdAuSiteTest each define a private static count method. It opens a connection from ConnectionFactory, runs a count query, and sleeps 100 ms between tries until the result matches the expected value, giving up after 50 attempts. RdiSiteTest's version takes a data source name ("submission"). The other two call ConnectionFactory.getInstance() with no argument. I'll move one version into WebAppTestSupport as a public static method that always takes the data source name. The comment about the commit timing moves with it. Requiring the name is simpler than keeping a no-name overload. Callers that used the no-argument form will pass "default" instead. I'm assuming that is the name getInstance() resolves to, and I still need to confirm that in ConnectionFactory.

The loop stays exactly as it is. It sleeps 0 once the count matches, closes the connection in a finally block, and returns the last count it saw, so a wrong count still fails the test's assertEquals with a clear message. Each test file loses its copy along with the java.sql and ConnectionFactory imports, and its call sites switch to WebAppTestSupport.count. That covers the "before + 2" greeting check and the zero-count check for the rejected 'darn salt' comment. Other tests that use the helper probably need the same edit.